Two things in ParentActivity1 misbehave. First, tapping the drawer entry that should open the "listen_naats" dashboard does nothing when that entry is the first item in the dashboard list; it only works when it sits at a later index. Second, the ad-timing check counts only the seconds within the current minute, so 65 seconds since the last ad looks like 5 and no ad is shown. Both should use the real position and the real elapsed time.

The dashboard lookup starts listenNaatsPosition at 0. The loop then overwrites it with each index whose type is "listen_naats", and the code opens SelectNaatKhuwanActivity only when the position is greater than 0. So 0 means both "no match" and "match at the first index", and a match at the first index is dropped. I'll start the position at -1 as a sentinel and guard on it being at least 0. That fixes the first-index case and still leaves "no match" as a no-op. I'm keeping the last-match-wins overwrite and will reword the comment to match. A test should put a single listen_naats entry first in the cached dashboard_api, click the drawer item, and assert that the started intent targets SelectNaatKhuwanActivity with the entry's title.

The timing check computes second as (mills / 1000) % 60 and returns true when it is at least 10. That makes 65 seconds fail and 70 pass. Dropping the modulo gives the total elapsed seconds, which is what "at least 10 seconds since previous" means. ParentActivity.isTimeToShowAdd has the same % 60, so it needs the same fix and an updated doc comment for the behaviour to stay consistent. A test for that case should check that 65 seconds now returns true.